Two problems with the quick ball. Tapping a ball that has been stashed at the edge brings it back, but the same tap also opens the shortcut menu, which the user did not ask for. The tap should only restore the ball. Also, each time the settings screen resumes it re-enables the service, and in landscape that makes the ball reappear even though it should stay hidden there.

Right now `onBallClicked` only looks at `isMenuOpen` and toggles the menu. A tap on a stashed ball probably starts the restore animation through `snapAnimator` and then also reaches the click handler, so the menu opens while the ball is still sliding back. The simplest fix is to return early from `onBallClicked` when `snapAnimator` is non-null and running. I prefer this over adding a separate "was stashed" flag because the running animation already marks that moment. It also means a tap during any other snap is ignored, which seems fine, since the ball is moving anyway. I'll update the doc comment to say so.

For the landscape issue, `ACTION_ENABLE` and `onServiceConnected` both just invoke `ServiceAction(this, 0)`. That probably shows the ball without checking the rule that hides it in landscape. Calling `updateVisibility()` right after in both places reapplies that rule.

The tests should pin down three things. A tap on a stashed ball leaves `isHidden` and `isMenuOpen` both false, with `ballX` back at the edge. A stash followed by an unstash round-trips to the same position. In landscape, sending ENABLE keeps the ball `View.GONE`.